When a video plays in the file explorer's path list, its thumbnail disappears before the video has actually drawn anything, so a blank or black frame flashes between the thumbnail and the first picture. The thumbnail should stay visible until real video frames appear on screen.

Right now `play()` in the holder checks that `file` is a video, sets an `OnPreparedListener` on `video` that hides `image`, then calls `start()`. The prepared callback only means the media player has finished loading; the surface has no frame drawn yet. Hiding the thumbnail at that moment exposes an empty view until decoding catches up, and that is the flash. Moving the hide into the prepared callback differently, or delaying it by a guess, would not fix the timing. The player reports the exact moment through an info callback with `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`, so I'll hide the thumbnail there and return false so other info events are not consumed.

This also drops the existing prepared listener. Whether anything else sets one on `video` still needs a look. The new callback needs the `MediaPlayer` import. Edge cases: a recycled holder playing again should still hide its thumbnail once rendering starts. If the device never sends the rendering-start event, the thumbnail would stay up, which is worth checking. A test should confirm the thumbnail is still visible after prepare and hidden only after the rendering-start info event.